Removing the geo-override pair from custom ad query parameters misbehaves when that pair contains regex metacharacters such as "?", "+", "(", "[" or "$". The pair is not removed, or the call fails. The exact key=value text should be stripped literally, so targeting params stay correct.

In removeGeoOverrideFromQueryParams, strOverrideKeyValue holds either the "&"-separated pair that contains _OAS_GEO_OVERRIDE_ or the whole string when there is only one pair. That text is then passed to replaceAll, which treats it as a regular expression. A value like "_OAS_GEO_OVERRIDE_=a+b" or one with parentheses or brackets then either matches something other than itself, so the pair survives, or throws a PatternSyntaxException on a malformed pattern. The method's Javadoc even warns that metacharacters change the match. Switching to String.replace makes the match literal, with no need for Pattern.quote.

When no override is present, the key stays empty. Literal replace of "" leaves the string unchanged, as replaceAll did, and only trim applies. The leading-'&' cleanup and the "a=1&&b=2" result remain as they are. The Javadoc needs updating to say the match is plain text. A test should cover a value containing "+", "(" or "$" and check that exactly that pair is removed and nothing is thrown.